The album preview connection shape (totalCount, pageInfo, items) is duplicated or tied to a single fragment-specific type, so every query and fragment that spreads it needs its own handling. The shape should be a single shared model, read and written the same way everywhere it appears.

Right now RecommendationContentPaginationQuery's Albums holds its connection data as an AlbumPreviewConnectionFragment, and AlbumArtistAlbumsPageFragment's Albums does the same. I want one data class in app.graphql4, AlbumPreviewConnection. It carries totalCount, pageInfo wrapping a PageInfoFragment, and a nullable list of items that each carry an AlbumPreviewFragment. A single AlbumPreviewConnectionFragmentAdapter parses that shape in the object that spreads the fragment. I keep the field name albumPreviewConnectionFragment so call sites that read it only need their types adjusted, not their names.

In this file the change is limited to the import and the field type. Whatever adapter this query uses for Albums probably still points at the old type and needs a look. Other spread sites need checking as well. Edge cases worth a test: items coming back null versus empty, the totalCount!! and pageInfo!! assertions failing when either field is missing, and each item's __typename being read before the same object is parsed as an AlbumPreviewFragment. A round-trip of toJson followed by fromJson on a paginated recommendation response should pin this down.